The response callbacks, including the one that loads a mandal's schools into SchoolMandal, implement an interface with an unclear name, c.a.b.n.b_2, and a method called a. That makes them hard to read and maintain. They should be written against Volley's standard response-listener contract, so the code reads as ordinary Volley usage.

SchoolMandalResponseListener implements c.a.b.n.b_2 and overrides a(Object). Judging by how the callbacks are used, that is Volley's success callback under an unclear name. Nothing in the name tells a reader that this method runs when the mandal's school list arrives. The same pattern runs through every listener in app.callbacks and app.config, so I am switching them all together. Each one will implement Response.Listener and override onResponse. The body stays as it is, including resetting mandal.schools to an empty ArrayList before parsing. I am keeping the raw Object parameter rather than making it generic over String. That keeps the parameter types unchanged and avoids touching the casts.

The request builders that pass these listeners to Volley still need a look, to confirm they accept Response.Listener and that no caller invokes a() directly. Any leftover import of c.a.b.n.b_2 has to go. A build that compiles, plus one load of the mandal's schools that fills the list, is enough to pin this down.